The view-binding classes for the SDK's dialogs and activities look views up by hard-coded numeric IDs such as 2131230820. Those numbers match only one build of the resources. When IDs shift, or the module builds as a library, bindings find the wrong views or fail at bind time. Bindings should follow the real resource IDs.

DeleteAccountDialog_ViewBinding wires onClickConfirm and onClickCancel by calling Utils.findRequiredView with raw integers, 2131230820 and 2131231507. Those values are whatever aapt assigned in one build. They drift whenever resources are added or reordered, and in a library module they aren't even compile-time constants. A stale value makes findRequiredView throw, or it attaches the listener to some unrelated view. The fix is to import com.telvora.sdkview.R and use R.id.bt_confirm and R.id.bt_cancel instead. 2131230820 appears as the confirm ID in PromptBindPhoneDialog too, which supports that mapping. The 2131231507 to bt_cancel mapping needs checking against the layout.

The same literals are repeated across the other bindings: PromptBindPhoneDialog, PayActivity, RegisterAccountAuthDialog, and probably more. Every one has to be converted in the same pass. Some names differ from the field names. For example, 2131231540 maps to img_actionbar_close and 2131231646 maps to tv_actionbar_title. I'll check every mapping against the layouts. Nothing else in this file changes: the confirm handler still receives the clicked view, and cancel still ignores it. A test should inflate each layout, bind it, and confirm that clicking each button calls the right method.